The staff admin panel shows no coin amount for catalog entries, because it reads a field that the source data doesn't use. Staff need to see each entry's price. The admin write actions also need the same target-player lookup the panel views already use.

Today the catalog listing in AdminApi copies `id` and `label` from each source object. It adds `coins` only when the object has a `coins` key. The entries probably store their cost under `price`, so that branch never fires and the panel shows no amount. I'll read `price` and keep emitting it as `coins`, so the page's field name stays the same and only the source key changes. An entry without `price` still gets no `coins` property, as before.

Separately, AdminActions now has write verbs like WARN, BAN, FREEZE and NOTE_ADD that need to turn a typed name into a player. Rather than duplicate that, I'll drop `private` from `resolveTarget` and `NameUuid` so same-package code can reuse them. Its semantics stay as they are: null for an empty query or no match, a "?" for a null name, and a UUID left unchecked for callers to parse. Tests should check that a catalog entry with a price shows up with its coins, and that admin writes against a name hit the right player.